The MQ request-failure trace in the call-signal callback is logged through the terse, unclear `LogUtils.c`, so it is hard to tell what it does. Log it through a descriptively named native-log method instead, with the tag and message left exactly as they are.

In the MQ call callback, when the publish result is not a success, the code writes an "AI_TEST_MQ_REQ_FAIL" trace through `LogUtils.c`. The message is built from the device ID, the current time and the return code. It then logs an error line under "HSMediaPlayer". The single-letter `c` says nothing about its purpose. It sits next to `d`, `e`, `i` and `w`, which reads as if it were another log level. The work renames these helpers across the project. The matching "AI_TEST_MQ_REQ_BEGIN" call in the outer callback moves to `writeNativeLog`. Formatting helpers such as `IntStringConcat.concat` become `concatIntString`, and `StringIntJoiner.join` becomes `joinStringsAndInts`.

Here I only switch the call to `LogUtils.writeNativeLog`. The tag and message text stay byte-for-byte the same, so anything that parses these traces keeps working. Control flow does not change. The early return on success and the error log that follows remain as they are. I still need to check that `LogUtils` defines `writeNativeLog` with the same parameters `c` had, and that no remaining callers of `c` are left to break the build. A test should confirm that a failed publish still emits the same FAIL tag and message format.